In the DIY ringtone cut flow, confirming "set as ringback tone" sends the order request only when the button URL starts with "http:". Any https link records the analytics event and does nothing else. Requests that hang are also a problem: the "正在请求数据,请您稍等..." progress dialog can stay open, and the caller is never told the request failed. Both https and http order links should send the request. After 15 seconds without an answer, the dialog should close, the user should see a timeout message, and the calling screen should be notified so it can recover.

Two click handlers in CrDIYCutManager log the UMeng event (one also logs Countly) and then call doCmdGetDialog only when btndata.url starts with "http:". Any https order link is silently ignored after the event is recorded. I'll accept both "http:" and "https:" in both places, one passing _mHandler and the other passing null. I'll keep the prefix check and not switch to a looser URL validator, because the comment says non-http URLs are meant only to record the event, and that intent should hold.

The timeout path is the bigger gap. In doCmdGetDialog a single timer is kept: any previous one is cancelled, and a 15000 ms task is scheduled that posts message 1 only if timerHandler is non-null. This method never assigns that handler. So unless something else sets it, which still needs a look, the timeout probably does nothing. I'll create timerHandler right there on the main looper, so the dialog work runs on the UI thread no matter which thread the timer fires on. The new handler acts only while ProgressFlag is non-null and DialogManager.isProgressShowing reports the dialog is still up. It then closes the dialog, shows "请求超时，请稍后再试" and sends message 1 to _mHandler when that is non-null. The showing check keeps a timeout from doing anything when the answer already arrived and closed the dialog. Closing the dialog on timeout is also meant to make a late answer get dropped. That depends on the response path checking the dialog, which I should confirm.

Other needed changes: AppUtils now comes from com.telmerex.imusic.utils (CRPlayer already imports it from there), so the import moves. I need to confirm that showToast exists there and that DialogManager offers isProgressShowing. The anonymous handler captures context and _mHandler, so those parameters may need to be final depending on the Java level. Android.os.Looper has to be imported.

Tests should pin down these cases: an https URL reaches doCmdGetDialog, while another scheme only records the event. With no answer, after 15 s the dialog closes, the toast appears and _mHandler gets 1. When the answer comes first, the timeout is a no-op. The null _mHandler call site doesn't crash on timeout. A second request cancels the first timer, so only one timeout fires.